The item-spacing decoration for RecyclerViews is scattered across several packages under slightly different names, so each screen imports its own copy. We want one shared spacing decoration in a single common location, used everywhere. Duplicates drift apart and confuse maintainers.

Right now this activity adds spacing to its image list with SpacingItemDecoration(3f, 3f, 0), imported from app.shared.core.util.decoration. Other screens import a class of the same name from other packages, such as app.main.core.common.decoration and app.core.common.widget.decoration. One screen already uses a SpaceItemDecoration next to the spacing one. I'm consolidating on app.util.decoration.SpaceItemDecoration. Here that means switching the import and the constructor call. The arguments stay the same, so the shared class has to accept the same three-argument form, and the single-float form that other callers use.

The same swap has to happen at every call site, and that includes one Java file. A line-divider use that took a width and a color also moves to the same class, so the shared class probably needs that constructor too; I still need to check that. A test or quick visual check should confirm the spacing in the image grids stays the same after the switch.